On devices whose locale uses a comma as the decimal separator, the calculator dialog shows values like "1,24" instead of "1.24". Confirming with OK then fails or misbehaves, because the value is later parsed as a BigDecimal, which only accepts a dot. The display should always use a dot, whatever the device locale.

Right now NUMBER_FORMAT is a DecimalFormat built from the pattern "#.##" with no symbols argument, so it picks up the default locale's symbols. The scaled branch of the display update calls NumberFormat.getInstance() with no locale. In a German or French locale both produce a comma decimal separator. The display text is later parsed as a BigDecimal on OK, and the grouping comment already shows that this parse rejects locale-specific characters. A comma in place of the point breaks it the same way grouping would.

I'll pin both formatters to Locale.US. For the DecimalFormat I pass DecimalFormatSymbols.getInstance(Locale.US). For the runtime formatter I use NumberFormat.getInstance(Locale.US). The rounding mode and the existing grouping-off setting stay as they are. I'm not making the parse locale-aware instead, because the display holds operand, DELIMITER and operand, and keeping a single fixed dot format is simpler and agrees with toPlainString in the SCALE_NONE branch. A test should set the default locale to something like Locale.GERMANY and check that 1.239 formats as "1.24" and that a scaled result parses back with BigDecimal.